When a user double-taps to add a new home page, the launcher saves the setting and shows the "adding page" toast. The screen itself does not update, though, and the new page does not appear. The home screen should reopen straight onto the newly added page so the user can fill it right away.

In the double-tap handler, the add-page branch writes the updated value through the SharedPreferences editor and then shows the dbl_tap_adding_page toast, and that is all it does. The pager adapter probably sizes itself from MainActivity.swipeCount when the activity is built, so the new page only appears after some later restart. The simplest way to rebuild the pager from the stored preference is to relaunch MainActivity and finish the current one. Changing the adapter's count in place would also need the dots indicator and fragment arguments updated, which is more fragile. The relaunch passes fragment.swipeNumber as the "swipeNumber_last_add" extra. I am relying on MainActivity.onCreate reading that extra as a 1-based page number, and I still need to check that it really does.

A test should double-tap on the add page and then check three things: the stored SWIPE_NUMBER went up, the current activity is finishing, and the next started activity is MainActivity carrying that extra. Starting it again should land on the new page, with the matching dot active.